The handler that decodes responses with no declared result type falls back to `kotlinx.serialization.internal.UnitSerializer`, an internal class of kotlinx.serialization. That can break or trigger opt-in warnings when the library is upgraded. Unit responses should decode through the library's public serializer API, with behaviour unchanged.

`UnitResponseHandler` has two paths. When `forceJson` is set, it reads `response.bodyAsText()` and decodes it with `client.json.decodeFromString`. The serializer is `responseSerializer` if one is given, otherwise `UnitSerializer`. That fallback is imported from `kotlinx.serialization.internal`. The package is not part of the supported API, so the compiler may flag it and a library update could move or hide it. The same serializer is available publicly as `Unit.serializer()` from `kotlinx.serialization.builtins`, so I switch the import and the fallback expression to that. Decoding should stay the same.

A test should pin down that a forced-JSON response with a `{}` body and no `responseSerializer` still decodes to Unit. It should also check that a supplied serializer is still used. I also need to look for other uses of the internal serializer elsewhere in the project. The `else` branch does not change.